The diagnostic message classes now live together as nested types of DiagnosticMessage, but PromptDTO still refers to the old standalone lines type. Prompt lines should use the shared lines type so prompt data matches the rest of the messaging code and the module builds.

PromptDTO sits in the message package and holds its prompt rows as an ArrayList of LinesDTO. It resolves that name from its own package, with no import. Callers elsewhere already import message types such as ZooMessage, CtrlMessage, EndMessage and ReportMessage as nested classes of com.draronex.appcore.diagnosis.DiagnosticMessage. So PromptDTO is out of step, and if the standalone LinesDTO is being retired it will stop compiling. I will import DiagnosticMessage.linesDTO and switch the field, getLines and setLines to ArrayList of that type. The lowercase class name is unusual, but I will use it as it is declared rather than rename it here. Keeping an alias to the old type would only leave two parallel row types.

The field name and accessor names stay the same. Because of that, fastjson mapping of the "lines" key probably still works, as long as the nested type's fields match the JSON. Any code that builds or reads prompt lines through the old type also needs to move over, and that still needs a search. A test should parse a prompt JSON containing lines and forks and check that each row comes back as the nested type with its values intact.